When the templates page handles a target type for the first time, it checks for remote metrics and then creates the template using a database connection that an earlier lookup has already closed. That step can then fail or behave unpredictably. It should run on a live connection and release that connection once it finishes, on both success and error.

The earlier lookup in this handler opens `conn` and closes it with `JDBCUtil.close` in its own finally block. Afterwards the method enters a second try block and reuses the same `conn` variable. When `TemplatePrivilegeUtils.getHasRemote` returns 0, it passes that closed connection to `hasRemoteMetrics`, and the create step below it uses it too. An existing comment already notes this. So the first request for an uncached target type runs its query on a dead handle.

I could keep the first connection open until the end of the method, but that would change the lookup's lifetime and its error paths. I will do something narrower. At the top of the second try, this step gets its own connection from `connSrc.getConnection(request)`, and a matching finally calls `JDBCUtil.close(conn)`. That finally also covers the catch path, which sets request attributes and returns null. It is still worth checking whether `JDBCUtil.close` tolerates null in case `getConnection` throws. A test should run a target type whose hasRemote value is 0 and confirm that the check and the create succeed, and that the connection is closed on both the success and exception paths.